Combo items need groups from which a set number of items can be picked, and the selection screen must react to every pick. Today a button group tells its listener only whether the touched button is now on or off, not which items the group currently holds. That is not enough when several items are picked in one group. Preparation and side choices on this screen must keep working as before.

Both button-group callbacks in this selection screen are lambdas whose first parameter is a boolean `selected`. Neither reads it. The preparation-group listener only calls `updateAddToOrder`. The side-group listener passes `mappable`, `quantity` and `prevItem` to `changeSelectedItems`. I am changing `ButtonGroup.Listener` so its first argument is the group's current selection as an `ArrayList<Mappable>`, which a multi-pick combo group needs. Every lambda written against the old signature stops compiling, so these two have to take the list. I keep their bodies as they are, so the behaviour should not change.

I could add a second listener type just for multi-select groups and leave the boolean one alone. But that means two callback paths inside `ButtonGroup` that can drift apart. The list carries everything the boolean did, since an empty list probably means nothing is picked. Other `ButtonGroup.Listener` implementations elsewhere in the project still need a look. A test should check that picking a preparation still refreshes the add-to-order state and that picking a side still passes the right item and the previous item. For a group that allows several picks, it should check that the listener receives the full current list after each pick and unpick.